The login and register dialogs each keep their Context in a field with an arbitrary numbered name: context2 in LoginChoseDialog, context3, context4, context6 elsewhere. Constructor parameters carry further numbers like context3. This makes the dialogs hard to read and compare, and listeners that reach into a dialog's field must remember which number it uses. Each dialog should hold its context under one plain, consistent name, with no change in behaviour.

In LoginChoseDialog the constructor takes a parameter named context3, copies it into the field context2, and then uses context2 to look up the layout id, inflate the view, and later to resolve the "yingsdk_style" window animation in the show path. AccountLoginDialog, PhoneLoginDialog and RegisterDialog follow the same pattern with context4, context3 and context6. Nothing is wrong functionally. The numbering just carries no meaning, and it differs per class. I'll rename the field to context in each dialog and name the constructor parameter context too, assigning it with this.context = context. RegisterDialog keeps its paramContext parameter, but its field becomes context as well. The constructor body can use either the parameter or the field since they hold the same object.

Any outside class that reads the old field names has to follow. RegisterAgreementClickListener reads dialog.context6, so it moves to dialog.context. Probably other listeners, such as LoginChoseClickListener and RegisterDialogClickListener, need a look for remaining references. The compiler catches any I miss. YingDialog may itself expose something named context, so I should check that the new field doesn't hide a base member in a confusing way. A test only needs to confirm each dialog still inflates its layout and applies its window animation.